When the app starts with a saved session that the server no longer accepts, the splash screen hangs with no message and never moves on. The user is stuck and cannot recover without clearing data. The app should drop the stale session, tell the user, and show the login screen.

In SplashScreenActivity, once a stored header exists, getProfile is called. onResponse only acts when the response and its body are non-null. Otherwise nothing happens: no message and no navigation, as the comment says. An expired API_HEADER probably produces exactly that null body, so the user is left on the splash screen. I'll add an else branch that logs the response code (or -1 if response is null) and shows a toast saying the session has ended. It then blanks API_HEADER through PreferenceConnector, logs out of Facebook (initialising FacebookSdk first if needed, so LoginManager works), finishes the splash, and starts LoginActivity. I'll update the comment to match. I clear only the header, not USER_ID, which mirrors what is stored at login.

In StartTest I'll extend the existing login-path test. It seeds USER_ID "1" and API_HEADER "expired", launches the splash, and asserts two things: the next started activity is LoginActivity, and API_HEADER reads back as empty. This depends on the test's fake server returning an empty profile for that header, which still needs checking.